The first constructor parameter that subclasses of BaseInput hand to their superclass has a different name in nearly every class: timestamp, value, language, userId, contractId, id, typeChannel. The name suggests meanings it doesn't have and confuses callers. The parameter should carry one consistent, accurate name everywhere, so readers understand what they are passing.

In CardAccountTransactionsInput, both constructors take an Integer called timestamp as their first argument. It is used for nothing except being forwarded unchanged to super, either with extendedproperties or with extendedproperties and credentials. Nothing in this class treats it as a time. Other subclasses forward the same slot under names like language, contractId, userId or id, so the name here is probably a leftover from copying. I'm renaming it to componentTag in both constructors, to match the other subclasses being aligned to that name. I'm not adding a new field or overload, because the value really belongs to BaseInput. BaseInput's own parameter name probably needs a look so it agrees.

Renaming a parameter changes neither the Java signature nor behaviour, so callers compile unchanged. Positional callers are unaffected. No Javadoc or @param text here says timestamp, so there is nothing to update there. No new logic is involved. At most, a test could check that the constructor passes its first argument through to BaseInput unchanged.